The publisher view model initializer is hard to read and review. It reads the activity's session data, its presentation view model, a helper and the factory's build method through short names whose meaning is unclear. Code that decides whether the mic, camera and screen share start enabled should say what it touches. Give these members descriptive names without changing behaviour.

Today the initializer reads the session data from `$activity.N1`, fetches it twice more through the static `RemotePresentationHomeActivity.p2`, and passes the presentation view model from `$activity.M1` into `remotePublisherViewModelFactory.a`. Each flag falls back to false when its session data is null. A factory that was never set hits `throwUninitializedPropertyAccessException` with the name "remotePublisherViewModelFactory". The logic is fine; only the names make it hard to follow. I rename `N1` to `remoteSessionData`, `M1` to `presentationViewModel`, `p2` to `sessionDataOf` and the factory's `a` to `create`. I also update the comment that cites the helper. I keep the separate reads rather than reusing `value` for all three flags, since this is a pure rename.

The declarations live elsewhere. The activity's fields and static helper and the factory method on `RemotePublisherViewModelFactory` all need the same rename, as do any other callers and any generated factory implementation. That still needs a look. Tests should pin that each flag is false when session data is null and matches the session values otherwise. They should check that the presentation view model is passed through, and that a missing factory still throws with its property name.